The equals methods of our map models (MapSearchData, the map request args, the bounds commands and actions, clusters, layouts and places-map state) do their null-tolerant field comparisons through a helper in the UI utilities class. That ties plain data and request objects to a UI helper they have no other reason to depend on. These classes should instead use the standard null-safe equality from the Kotlin runtime that is already available. Equality results must not change: the same fields are compared, nulls are handled the same way, and requests that differ only in filters or cursor stay unequal.

Today MapSearchData.equals checks identity and type, then compares zoom with Float.compare. After that it runs a chain of CommonUiUtils.areObjectsEqual checks over bbox, selectedCityId, searchQuery, geoPointName, suggest, offlineCollectionSlug, collectionUuid, userLocation, filters, cursor, deeplinkPayloadType and deeplinkPayload, and returns false at the first mismatch. The sibling map classes follow the same pattern. A field that may be null goes through the helper. A field that is dereferenced, such as bbox in PlacesMap and PlacesMapPreviewUi, calls .equals directly.

The problem is the dependency, not the logic. A request argument or domain value should not need a UI utility class just to compare two possibly-null references. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant: two nulls are equal, and otherwise the left value's equals decides. That is the comparison Kotlin data classes use in their generated equals, so these hand-written models will match the rest of the code base. I considered java.util.Objects.equals as well. It has the same contract, but probably depends on the Android API level, and the Kotlin runtime is certainly already on the classpath. Before relying on it being a drop-in replacement, I still need to check that CommonUiUtils.areObjectsEqual really has this same contract and doesn't do anything extra with particular types.

The edge cases to keep stable are these. Null against null stays equal, and null against non-null stays unequal in both directions. zoom keeps its Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. The comment about filters and cursor still holds, because each of those remains its own comparison. The fields compared with direct .equals stay exactly as they are, so those classes still require non-null bbox, pins and similar fields. I'm not touching hashCode or toString, and the comparisons keep their order.

The same replacement is needed in MapCollectionsRequestArgs, MoveToBounds, MoveToBounds2, MapMoveToBounds, MapCluster, MapLayout, PlacesMapPreviewUi and PlacesMap, plus any other callers, which I'll search for. Each of those files needs the Intrinsics import. In several of them the MapBoundBox import ends up listed twice. Java accepts repeated identical single-type imports, so this compiles, though it's worth tidying later. Once no callers remain, I can decide whether CommonUiUtils.areObjectsEqual should stay.

Tests should fix the behaviour as it stands. For MapSearchData, two instances with identical fields, including nulls, are equal. Changing only filters or only cursor makes them unequal. A null versus a non-null searchQuery is unequal in both directions. The NaN zoom case is equal. For MapCluster, a null bbox with the same counter is equal. For each class touched, equal objects must still have the same hashCode.